Screens that handle server responses compare the result code against the raw strings "1000", "1004" and "1005", and these are repeated across many activities and fragments. That makes the meaning of each code hard to read and easy to mistype. We want these checks to use shared, named values, so the codes are defined once and used the same way everywhere.

In DongCoinRulesActivity the onNext handler checks result.getCode() against "1000", "1004" and "1005". On "1000" it loads the response data as UTF-8 HTML into AgentWeb with no base URL. Every other code only shows result.getDescription() in a toast. The same three-way comparison, with the same literals, sits in the comment, schedule, answer and ask-help screens. The literals say nothing about what each code means, and a typo in any one copy would fail silently. I'm pointing every check at named constants in com.lorlaren.dyrs.life.utils.Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. The names come from how the other screens use the codes: "1004" sends the user to LoginActivity.startActivityForceExit.

I'm keeping this a straight substitution rather than merging the branches or moving the handling into a shared observer. This screen's "1004" branch only toasts and never sends the user to login, unlike the others, and I leave that as it is. It's a separate behavioral question. The constants must hold exactly the strings "1000", "1004" and "1005". A small test asserting those values guards every caller, because a wrong value would reroute each screen's branches.